The delegate factory names in the flights results UI are misleading. The one that builds a seller row is called createProposalDelegate, and the one that builds a single tariff row is called createSellerDelegate. Anyone reading the sellers screen or the search results adapter has to open each factory to learn what it renders. The names should say what each delegate actually builds, and callers should keep working unchanged.

Today createProposalDelegate binds a SellerItem through ItemSellerBinding. It nests its own AdapterDelegatesManager for the seller's tariffs. For SellerTariffItem it registers a delegate from createSellerDelegate, whose callback takes the proposal id, the price and the baggage flag. The outer delegate adds item.sellerName before forwarding. So the name "seller" sits on the tariff row, and "proposal" sits on the seller row. The plan is a pure rename that matches each name to the item it binds. The seller-row factory becomes createSellerDelegate and the tariff-row factory becomes createSellerTariffDelegate. Signatures, callbacks and the KDoc text stay the same.

Because createSellerDelegate is reused for a different meaning, I have to rename the tariff factory and update its internal call site in the same step. Otherwise that call would silently bind the wrong delegate, and Kotlin would probably fail on the mismatched callback arity. SellersFragment's import and its call both have to move to the new createSellerDelegate. The same naming cleanup is happening in SearchResultsFragment's delegates. Nothing behavioural should change, so the existing tests only need a check that the sellers list still renders both row types and still reports the seller name on a buy click.